In the betting sub-header section, odd rows for non-basketball matches ignore the delegate's odd callback. When a user interacts with an odd in those rows, nothing reaches the screen that owns the sub-header delegate. Other odd rows already report such interactions. These rows should report them to the callback the delegate is constructed with, so the screen can react the same way it does for the other odd rows.

In the sub-header delegate, when mMatchBettingListener is non-null, the row adapter is built as a MatchBettingRowAdapter with four nulls after the listener, then favOddSharedPrefManager and configHelper. The fifth argument is null, so the delegate never hands bettingOddDelegateV2CallBack down, even though it holds it as a constructor property. That is probably why odd clicks or favourite toggles in these rows go nowhere. The fix is to pass bettingOddDelegateV2CallBack in that fifth position. I still need to check that the parameter really has that type and that the adapter uses it null-safely. The adapter is still only built when the listener is non-null; otherwise it keeps its previous value, as the comment says.

The BettingOddRowV2 constructions in the two outcome-grouping paths use named arguments. I'm switching them to positional arguments (null, market, list, isLiveSwitchEnabled, isPostMatch, isLive), which is probably needed because BettingOddRowV2's parameter names change in another file. I need to confirm the positional order matches the class exactly, since a swapped boolean would compile without complaint. Closed markets still add no rows, and outcomes are still chunked by six. A test should check that an odd interaction in a sub-header row reaches the callback, and that the live and post-match flags land in the right fields.